In the gang member list, kicking a member can leave the pager wrong. The member is removed from the cached list and the list redraws, but the page count is still the old one. After the last member on the final page is kicked, the view can sit on an empty page. The redraw thread can also run while a kick or a close is changing the shared list. And when a network error stops a list load or a kick, the user gets no message. Paging should stay consistent after a kick, and failures should show a clear "latency too high, try again later" toast.

Right now `sumpages` is computed only when `addMemberDate` fetches the static `gangMemberDate` list, and that happens only while the list is null. After a successful kick (`comm==0`), the code calls `gangMemberDate.remove(date)` and then `addMemberDate()`. The list isn't null, so no fetch runs and `sumpages` keeps its old value. `page` may now point past the last real page. I'll recompute `sumpages` with the same ceiling formula, `(size+pagesize-1)/pagesize`, right after the remove, and clamp `page` into `[0, sumpages-1]` with a floor at 0 for the case where the list becomes empty. I'll also update the comment that says `sumpages` is computed only at fetch time.

The redraw runs on a fresh `Thread` that reads `gangMemberDate` and `memberListLayer`. The kick path mutates the list, and the dispose path clears the list, nulls it, and clears and disposes the layer. Both of those can happen on another thread. The class already uses static shared state, so I'll synchronize on `GangMember.class` in three places: the whole thread body, the remove-and-recompute block, and the layer and list teardown. That's simpler than locking on the list itself, which gets set to null.

The thread body has several early `return`s. They sit inside the synchronized block, so the lock still releases. The existing null check at the top of the thread covers a dispose that wins the race.

In both `ConException` handlers I'll show a `MyToast` with "延迟过高,请稍后再试". In the load path there is a redundant `stopDialog` before the unconditional one, so I'll replace it with the toast. Tests should check that `sumpages` and `page` are correct after kicking the only member on the last page and after kicking the last member overall. They should also check that a dispose during a redraw doesn't throw.